Opening the selected-list screen crashes when no selection is given to launch, or when the registry entry for its key has been cleared since. The screen should instead open with an empty selection and show a count such as "(0/10)". Callers pass null legitimately, so this case matters.

In onCreate, SelectedListActivity reads "key_data" from the intent and looks the key up in ListenerRegistry. It casts the result straight to a non-null SelectionCache<SelectableItem>. The comment above the cast assumes launch always registered a cache, but launch can be handed null. The registry may also probably have been emptied before the activity starts. In either case the cast, or the later cache.contains(member) call, throws. I'll make the cast nullable and use cache?.contains(member) == true. With no cache, includeCurrentUser falls back to removeMe. That matches what happens when the current user isn't cached. I'll also rewrite the comment to describe the null case.

Any other use of cache further down onCreate still needs a look, so that a null cache gives an empty list rather than another crash. The test should open the screen with a null selection and pin tv_select_list_count to "(0/10)", given a limit of 10. The test helper also gains an overload that takes filterTypes, so later tests can pass them.